For a logged-in user, the 素材 (material) entry on the home screen and in the home header still opens the old material screen rather than the material shop. Both entry points should open the material shop, and a test should cover it so the link does not silently regress.

Right now, HomeFragment's click handler and HomeHeaderView both send a logged-in user to MaterialActivity when they tap the material entry. A user who is not logged in goes to login. The shop screen is MaterialShopActivity, so both call sites should target that class. The login gate stays exactly as it is. The fix is a one-class swap in two places and the imports that go with it. I am not adding a new navigation helper, because each place already has its own way to open an activity.

In this test class, the flow already opens a diary from the list. I want to add one more step. It logs in as the author through Start.loginAs, taps R.id.ll_item_material on the host, and asserts that the next started intent's component class name is MaterialShopActivity. Logging in first matters, because without it the tap would go to login instead. The feed test gets a matching check for the header's ll_sucai shortcut.